In ProjectStore, both the save and load paths open the preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. I want the mode written out by name so the intent is obvious. Behaviour must not change.

ProjectStore.save refreshes state through StateStore.save, then reads the PREFS SharedPreferences to package them into the JSON root. ProjectStore.load validates the version, takes the "prefs" object, and writes it back into the same PREFS file. It clears the file first and commits at the end. Both methods call getSharedPreferences(PREFS, 0). That literal is Context.MODE_PRIVATE. Only a reader who remembers the constant's value can see that both sides open the file the same way.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. That keeps the value identical, so existing stored data and the clear-then-put commit semantics are unaffected. I'm not pulling the call into a helper, because two call sites don't justify one. Other classes such as StateStore probably open PREFS the same way and still need a look for the same literal. No new test is needed beyond confirming a save/load round trip still restores the same keys.